A schedule item whose "msg" data has no "images" key crashes when it is bound. Binding should treat a missing image list as an empty one, so the item still shows its content and time and simply hides the image grid. Schedule entries without photos are normal, and they must not take down the list.

In the bind path, `param.optJSONArray("images")` returns null when the key is absent. The code then calls `images.length()` to set the visibility of `recyclerViewImages`, and the comment there admits it assumes the key is always present. Any entry without "images" therefore fails on a null receiver. `images` is probably also used in the lines between, for the adapter data, so those uses would fail the same way. I could guard each use with a null check. Defaulting once at the point of reading, with `?: JSONArray()`, is simpler. It keeps `images` non-null everywhere below, so the `length() > 0` check hides the grid naturally, and the adapter gets an empty array instead of null.

This needs an `org.json.JSONArray` import, and the misleading comment has to be reworded. An explicit empty array and a non-array value both end up as empty input too. A test should bind a cell with no "images" key and check two things: that binding does not crash, and that the grid is hidden while the content and time are still set. A second test should check that a populated array still shows the grid.